The binding classes in the databinding package implement a project-local `RootBinding` interface and call an unclear helper for child lookups. This keeps them from being used wherever AndroidX view bindings are expected. They should conform to the standard AndroidX view-binding contract, starting with CardWeatherAdviceBinding.

CardWeatherAdviceBinding currently implements `RootBinding` from an in-project `binding` package. Its card has no child views to look up, because the FrameLayout container is itself the root. Sibling bindings in the same package share this setup, and some of them find children through `c_2.l(id, view)`, a helper whose name says nothing. Code that expects the AndroidX `ViewBinding` type probably cannot accept these classes. So I switch the implemented interface to `androidx.viewbinding.ViewBinding`, and in the siblings I replace the helper calls with `ViewBindings.findChildViewById(view, id)`.

For this class the change is only the interface and the imports. I add the `ViewBinding` and `ViewBindings` imports as the siblings do. `ViewBindings` goes unused here because nothing is looked up. The `R` import moves up with the other imports. `ViewBinding` requires a `getRoot()` method, so I still need to check that the existing accessor matches that signature; a compile will confirm it. A test should check that bind returns the FrameLayout as root, and that an instance can be assigned to `ViewBinding`.